The audio routing code passes routes around as bare integers: 0 for speaker, 1 for earpiece, 2 for wired headset, 3 for Bluetooth. It also uses 0 and 1 for unplug and plug, and -1 for "no route change needed". Only comments explain what each number means, and the same 0 stands for several different things. This makes calls like devicePlugForChange(3, 0) hard to read and easy to get wrong. The manager and the routing logic it calls should use named values for routes and plug events, with no change in behaviour.

Today the manager talks to audioDirector entirely in raw ints. Bluetooth turning off, a Bluetooth headset disconnecting, and the active-device change all call devicePlugForChange(3, 0). The wired-headset receiver calls it with (2, 0) or (2, 1) depending on the "state" extra. BlueToothThread calls (3, 1). After each call the result is checked against -1 before audioRouteChangeWithMode runs. The init path builds routerList from 0 or 1 plus 2 and 3. getCurrentRouteState falls through 3, 2, 1 and then 0. changeAudioRouter compares the calibrated output with 0. The only thing tying these numbers to meanings is comments, such as the one noting that earpiece with a wired headset gives [1, 2].

The trouble is that one literal carries several meanings. In devicePlugForChange(3, 0), the 3 is a route and the 0 is a plug action. Elsewhere 0 means speaker. And -1 shows up both as "no need to change" and as an invalid or unknown output. A reader has to keep the whole mapping in mind. A slip such as swapping the two arguments compiles without complaint. AudioDirector and AudioAction share the same vocabulary and compare against 1 to decide whether a mode is a built-in output or a plugged device.

I am introducing a constants holder, AudioRouterConstant. It has MODE_SPEAKER, MODE_EARPIECE, MODE_HEADSET and MODE_BLUETOOTH for the routes, PLUGIN_EXTRACT and PLUGIN_INSERT for the plug action, and MODE_NO_NEED_CHANGE for the devicePlugForChange sentinel. Every value must equal the literal it replaces, so the change stays purely mechanical. I considered an enum. I am not using one because the values cross the audioDirector boundary as ints, get stored in routerList, and are ordered by comparison: AudioAction and AudioDirector both rely on "greater than earpiece means device". Plain int constants keep that arithmetic intact, whereas an enum would force conversions at every boundary. For the same reason, AudioDirector and AudioAction need the same replacement, so that all three classes read from one source.

There are a few edge cases. The headset receiver compares the intent's "state" extra with PLUGIN_EXTRACT and PLUGIN_INSERT. This only works because the broadcast's 0 and 1 happen to match our plug values, so I should note that the constants must not drift. Several literals deliberately stay as they are. One is the -1 checks on newOutput and in changeAudioRouter, which look like "invalid route" rather than "no change needed". Others are mDefaultAudioMode == -1, loudSpeakMode <= -1, and the restore-mode check mode == 0, which is a different concept altogether. Folding these into MODE_NO_NEED_CHANGE or MODE_SPEAKER would blur meanings, so they probably need their own constants and a separate look. The Bluetooth recheck after CALL_STATE_IDLE keeps its logic and now reads as "not Bluetooth".

Beyond this file, AudioDirector's init and getAudioRouter paths get the same substitution, including the AudioAction pairs built as (earpiece, speaker) and (speaker, earpiece). The same goes for the swap triggered when the last first-priority entry is a headset. In AudioAction, the getters that separate device mode from background mode now compare against MODE_EARPIECE. The setDefaultSpeakerMode mapping from HRTCSpeakerModel also uses the named values.

Since nothing should behave differently, tests should pin down two things. The first is the constant values themselves: 0 through 3 for routes, 0 and 1 for plug, and -1 for no change. The ordering matters too, because MODE_EARPIECE must stay below MODE_HEADSET and MODE_BLUETOOTH for the "> earpiece" checks. The second is existing behaviour. Bluetooth off or disconnected should call devicePlugForChange with Bluetooth and extract, and skip audioRouteChangeWithMode when the result is the no-change sentinel. Unplugging a wired headset outside a call, with Bluetooth as the result, should still return early. init with earpiece default and a wired headset should pass [1, 2]. getCurrentRouteState should still prefer Bluetooth, then headset, then earpiece, then speaker.